The random red pack dialog does not get its window setup. Tapping outside it can still close it, and so can the back key, even though it should stay open until the user acts on it. The fragment keeps its own dialog reference, and that reference is never filled.

Right now `onCreate` stores `getDialog()` into the `dialog` field. At that point the DialogFragment has not built its dialog yet, so the field is null. Nothing sets it again later. In `onStart`, the check `dialog != null && activity != null` therefore fails, and the calls to `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the rest of the window setup never run. The comment in `onCreate` already says this outright.

The simplest fix is to read `getDialog()` again at the start of `onStart`, after `super.onStart()`, when the dialog exists. I'll leave the early assignment in `onCreate` alone, since other code may read the field, and update its comment to say that `onStart` refreshes it. Moving the setup into `onCreateDialog` would be a bigger restructure. The null check stays, because `getDialog()` can still be null when `showsDialog` is false. A test should show the dialog and check that it is not cancelable and that tapping outside does not dismiss it.